The playable-ad drawer crashes in two cases. The first is binding an ad that has no app info. The second is when someone taps the download button on a drawer bound without a controller and the app is not installed. The drawer should bind such an ad with an empty description. The tap should still report the click to the listener and then do nothing more, instead of throwing.

When the drawer sets its description, it checks that adInfo is non-null and then reads adInfo.appInfo.appDesc directly. An ad whose appInfo is null therefore throws a NullPointerException during binding. The fix is to also require adInfo.appInfo to be non-null before reading appDesc. In that case descView keeps whatever it had, which a test should show is an empty string. The other drawer content, such as the "去看看" button text, should still appear. The other places that read appInfo in this file still need a look to see whether they can be reached with a null appInfo.

In the click handler, the download branch is for interactionType 1, and its comment says it assumes a non-null controller. Launching an installed app does not need a controller, so that check stays first. I will return early when controller is null only after the install check. This keeps the launch path working while stopping the status-driven download, collapse and install logic from dereferencing null. The listener is notified before this branch, so a test that binds with a null controller and taps the button should record exactly one "button" click and no crash.